The renderer's status callback is named as if it reported size changes, through SizeChangeListener and onSizeChanged. In fact it reports state transitions (grid, zoom, full screen) together with an effect id. The callback and its related names should describe what they actually deliver, so that listeners and tests read correctly.

Today CameraRenderer keeps a statusListener typed as SizeChangeListener. setStatusListener accepts that type, and postStateChange posts a SizeCallbackTask carrying a state and a param to the handler. The ViewSwitchListener documentation says the values are renderer states, where 0 is the grid, 1 is zoom into an effect and 2 is full screen, and the second value is an effect id. Nothing here concerns size, so the naming misleads anyone who implements the callback.

I'll rename the pieces rather than wrap the old names, so that no misleading alias survives. I'll add a StateChangeListener interface with onStateChanged(state, effectId) and a StateChangeTask that forwards to it. The task should keep the null check, doing nothing when no listener is set. Then I'll switch the field, the setter and postStateChange over to them. ViewSwitchListener and the anonymous listener in RendererTest have to move to the new interface and method. The old interface and task are probably left unused, so that still needs a look. The test should confirm that transitions still arrive as "state/effectId" entries through the renamed callback.